The field names in the AppLovin adapter no longer say what the fields hold. The one called `nativeCache` holds a `RewardedCache`, not native ads. The `rewardedCache` field is a `RewardedAdManager`, so rewarded lookups read as `rewardedCache.rewardedCache`. In the AdMob rewarded classes, the field named `config` holds an `AdRequestCallback`, which is easy to confuse with the adapter's `AdapterConfig`. This makes the code harder to read and easy to misuse. Each field should be named for what it holds, across the adapters. Ad loading, showing and release should behave exactly as they do now.

`AppLovinAdapter` has four public fields. `interstitialCache` is an `InterstitialCache`. `bannerCache` is an `AppLovinBannerAdapter`. `nativeCache` is a `RewardedCache`. `rewardedCache` is a `RewardedAdManager`. The setCallback path gives the same callback to all four. The banner methods delegate to the banner adapter. isRewardedReady and loadRewarded delegate to the manager. `show` fetches a `MaxRewardedAd` from the manager's inner `rewardedCache` map, calls showAd, then removes it. release clears each object's map.

The trouble is in the names, not the logic. "native" on a `RewardedCache` points a reader at a feature that isn't there. Because the manager's own map is also called `rewardedCache`, `show` reads as `rewardedCache.rewardedCache.get(adId)`, and it is hard to tell the manager from the map. The AdMob side has the same kind of problem. `AdmobAdapter` and `AdmobRewardedInterstitialCache` keep their `AdRequestCallback` in a field called `config`, and `AdmobMediationAdapter` assigns `rewarded.config = callback`. That reads as if it were setting configuration.

I'll rename the fields on the outside. `bannerCache` becomes `banner`, `nativeCache` becomes `rewardedAdCache`, and `rewardedCache` becomes `rewarded`. On the AdMob classes, `config` becomes `callback`. I could instead rename the manager's inner `rewardedCache` map to drop the doubling. That would reach into `RewardedAdManager` and anything else that touches its map. Renaming the adapter's field fixes the doubled read (`rewarded.rewardedCache`) and keeps the change to this class's own state. I'm also not adding getters or wrapping these fields. The fields stay public, so this is only a rename, with no new access layer to review. `interstitialCache` already matches its type, so it stays as is.

These fields are public, so every reference has to move with them. Inside `AppLovinAdapter` that means setCallback, getBannerAd, showBanner, isBannerReady, isRewardedReady, show, loadBanner, loadRewarded and release. On the AdMob side, the `AdLoadCallback` built in `AdmobAdapter` must take `callback`, and `AdmobMediationAdapter.setCallback` must assign `rewarded.callback`. Code elsewhere in the project that reaches into `bannerCache`, `nativeCache`, `rewardedCache` or `config` on these classes probably exists too, and still needs a look. Tests or sample apps are the likeliest places. A compile across the whole project should surface any I miss. The "All four caches" comments still describe the code, so they can stay.

Nothing about behavior should change, and the tests should pin exactly that. After setCallback, all four objects should hold the same callback instance, and the AdMob rewarded classes should hold theirs under the new name. show with a cached id should call showAd once and then leave no entry for that id. show with an unknown id should do nothing. release should leave all four maps empty. Banner and rewarded readiness should still be reported through the renamed fields.